ApiCallCoroutine in app.ui.screens does not compile against the current project. Its imports point at the old profile repository and event source, it calls a profile fetch method that no longer exists, and its callers build it with an extra completion argument that no constructor accepts. It should build and behave as before: a profile refresh when invitations carry prizes, and recounting "preparados" on every app event.

Right now ApiCallCoroutine imports app.common.ProfileRepository and app.events.AppEvents. It collects AppEvents.updates to relaunch countPreparados, and refreshProfile calls ProfileRepository.fetchProfile() when the MisInvitaciones in input has non-null premios. Those references are out of date. The profile lookup now lives on app.ui3.SessionManager, whose method is fetchPerfil, and the event stream is app.chat.AppState.events. I alias SessionManager as ProfileRepository in the import so the body barely changes, and I switch the collect to AppState.events. The behaviour stays the same: counts can overlap, the last one to finish wins, and the collection never completes.

The callers build the class in the usual coroutine-lambda shape, ApiCallCoroutine(state, null, kind). So I add a secondary constructor that takes a Continuation and ignores it, delegating to the (input, kind) primary constructor. This matches what the sibling classes like DelayedTaskLambda and CargarChatTask are getting. The alternative is to edit every call site, which spreads the change. A test should check three things. The three-argument constructor dispatches on kind exactly like the two-argument one. refreshProfile returns early when premios is null. An emission on AppState.events triggers a fresh countPreparados. I still need to confirm that fetchPerfil is a suspend function that runCatching can wrap the way it wrapped fetchProfile.